Every HTTP call in the app creates its own Volley request queue, so each request starts a fresh set of network dispatcher threads that are never stopped. Requests that fail get no feedback. The app should reuse one queue, and a request whose caller waits for a reply should show the failure dialog when it gets none. Tests need this shared state reset between runs.

Today HttpClient calls Volley.newRequestQueue on every request, in the multipart upload and in the plain request paths alike. Each queue spins up its own network dispatchers and nothing stops them, so threads pile up over a session. The fix is a single lazily created queue in the HttpClient companion, built from the application context so it does not hold an activity. Creation is synchronized so two first requests cannot each build one. While I'm in there, error listeners that are empty or only log leave callers waiting forever. The multipart path should dismiss its dialog on error. The other path should route errors to showResultDialog as a refusal.

Since the queue is now static, TestSupport has to reset it between tests. It reaches sharedQueue reflectively, stops any existing queue, and nulls it, the same way it clears other singletons. I'll also let launchReturning take an existing controller. A test can then assert that the NetworkDispatcher thread count stays at one queue's worth after several requests.